If the welfare screen never gets its reward list from the server and the user taps the watch-video reward anyway, the app leaves the welfare screen. The screen should stay open and usable even when the list has not loaded.

In WelfareActivity, the watch-reward update rebuilds AppConfig.watchVideoData. It sets status by comparing the reward count against rewardList.last().num. When the welfare request gets no answer, rewardList is probably still empty. last() then throws on the empty list, which probably crashes the activity, and the user ends up off the welfare screen. The fix is to read the last entry with lastOrNull() and fall back to a threshold of 0. With that threshold, status becomes false for any non-negative count, meaning no more rewards are claimable, which is a sensible state while nothing is loaded. Guarding the whole block with an early return would also avoid the crash, but then rewardNum would not be recorded. The fallback keeps the count updating.

The test logs in and closes the server so the welfare call gets no response. It opens the welfare screen through tv_points, waits, then clicks textWatchState on the binding. After a further wait it asserts that the current activity is still WelfareActivity, and it prints the report on failure. To reach the binding, the test needs a WelfareActivity import.